The private helper in CacheUtils that empties a folder names its parameter `cachedir`. The helper works on any folder, including nested sub-folders, so the name misleads readers. It should get a neutral name, with no change in behaviour. This is part of a wider naming cleanup.

`clearDirContents` takes a `File` and returns early if it is null, does not exist, or is not a directory. Otherwise it lists the entries and walks them, emptying each sub-folder recursively. Its doc comment already describes it as working on "the folder" in general. Calling the parameter `cachedir` suggests it only ever receives the cache root, which is false: the recursion hands it sub-folders too. I am renaming the parameter to `dir` in the signature, the guard, and the `listFiles` call. The method is private, so callers need no changes. The same cleanup elsewhere fixes the `getSelectedPostion` spelling and renames a vague `b` to `handled`.

Behaviour stays exactly the same: the guard conditions and the iteration are untouched. No new test is needed. At most, an existing test that clears a nested cache folder should still pass, and a null or missing folder should still be a no-op.